The codebase relies on a local `app.collections` helper package (`EmptyLists`, `CollectionUtils`, `ListFactory` and similar) for things the Kotlin standard library already provides. The overlay view and the other callers should use the standard collection functions directly, so this duplicate layer can eventually go away.

Today `CueOverlayView` starts `cues` off as `EmptyLists.INSTANCE`, which is an empty list singleton from our own `app.collections` package. The same wrapper shows up elsewhere: `TrackHolder` uses `EmptyLists` for its empty quality list and `ListFactory` for its joined format string, and the capability and signature code goes through `CollectionUtils`. All of these duplicate what `kotlin.collections.CollectionsKt` already offers. I am switching the initialiser to `CollectionsKt.emptyList()`. That still gives a read-only empty `List<Cue>`, so the view sees nothing new until a caller assigns real cues.

I am not adding a private `Collections.emptyList()`. Other files are moving to `CollectionsKt` at the same time, and keeping one source of helpers is the aim. The only thing to check is whether anything relied on identity with `EmptyLists.INSTANCE`, for example a reference-equality check against `cues`. That probably does not happen, but a quick search is worth doing before the import is removed. A test should confirm that a fresh view draws nothing and that `cues` starts empty.